The abstract hook on OptionsDialogFragment that returns the menu resource id is named recreateDialog, which suggests it rebuilds the dialog. It only supplies the menu to inflate. Rename it so the name states what it returns, so subclasses and callers read correctly.

Right now OptionsDialogFragment inflates its rows into a standalone MenuBuilder by calling menuInflater.inflate(recreateDialog(), menu), and every subclass overrides recreateDialog to return an Int menu resource. Examples are GalleryOptionsDialogFragment with R.menu.menu_list_more and ViewerOptionsDialogFragment with the parent controller's menuRes. Nothing about it recreates anything. Call sites like MenuOptions(this, recreateDialog()) and OptionsMenuController(this, recreateDialog(), aggregatorProvider) read as if a dialog gets built as a side effect. I'll rename the abstract function to getMenuRes. That matches the "menuRes" naming already used on the parent controller.

This is a pure rename with no change in behavior, so every override and caller has to move along with it. That covers the gallery, viewer, delete-confirmation, add-to-disk, feed cover block and feedback fragments, plus ActionModeOptionsDialogFragment's createMenuPresenter and its KDoc. I'm not renaming getMenuInflater in ActionModeOptionsDialogFragment, even though it returns a layout, because that's a separate cleanup. A successful compile is the main check. A dialog test that asserts each fragment inflates its expected menu items would confirm nothing shifted.